The lottery bottom sheet no longer builds after the shared base extensions and the rank API were renamed across the project. It still calls the old view-visibility helpers, the old "Default" constraint-params helper, the old static SVGA loader, the old lottery endpoint method names, and the old named callbacks of the subscribe helper. None of these exist under those names any more. The dialog should compile against the current names and behave exactly as before: the same layout sizing, the same loading and reload states, the same config, rewards and draw requests, and the same error handling.

Right now the dialog sizes its containers with updateConstraintLayoutParamsDefault and toggles views with gone() and visible(). It starts the loading animation through SvgaLoader.loadSvga(view, path) { … }. It reaches the backend through appLotteryRewards, appLotteryConfig and appLottery on CountDownRankApi.getRankApi(), and it passes handlers to subscribeWithDefaults as consumer and errorConsumer. The same migration is happening in sibling classes. LotteryRankSheet moves to updateConstraintLayoutParams, getLotteryPayRank and onNext. SKUCoinFragment and GroupSearchActivity move to setGone, setVisible, subscribeWithDefaults and onNext/onError. So the target vocabulary is settled, and this file is just lagging behind.

The cause is purely naming. The helpers and API methods were renamed, and this file still refers to the old symbols, so it fails to compile. I don't want to change behaviour. I want each call to map one-to-one onto its renamed counterpart. The mapping is: gone to setGone, visible to setVisible, updateConstraintLayoutParamsDefault to updateConstraintLayoutParams with the same width, height and block arguments, appLotteryRewards to getLotteryBigRewards, appLotteryConfig to getLotteryInfo, appLottery to drawLottery with the same lotteryType map, and consumer/errorConsumer to onNext/onError. The SVGA load becomes the receiver-style loadSvga on lotteryLoadingSVGA, imported from com.pelbemex.cache.

I could add local typealiases or thin wrappers that keep the old names alive in this module. That would only hide the inconsistency and leave this dialog out of step with LotteryRankSheet, which is in the same package and already uses the new names. Renaming at the call sites keeps one vocabulary across the project.

A few details need care. The SVGA callback bails out with return@loadSvga. That label still resolves because the extension is also called loadSvga, so the null-drawable path keeps leaving the view visible but empty, as the comment says. The named arguments must match the new parameter names exactly, or the call will not resolve. The import list needs tidying: updateConstraintLayoutParams is already imported, so the Default import just goes away, and SvgaLoader is replaced by the extension import. Everything around the renamed calls stays put: the repeat(2L) on the config request, disposing configDisposable before the new request, the throttled buttons, onErrorCatchWithDefaults mapping a failed draw to 0 after stopping the loading animation, and doOnSuccess setting isDrawing. I should still check that getLotteryInfo, getLotteryBigRewards and drawLottery return the same stream types the old methods did. Otherwise SchedulersTransformer, repeat and doOnSuccess might not line up.

Other call sites of the old names outside this file probably need the same treatment. Those other files are part of the same sweep, and I'll grep for leftovers such as gone(), visible(), SvgaLoader, autoSubscribe and appLottery before calling it done.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm the loading state and the failure state. When the dialog opens, the reload container is hidden and the loading SVGA is visible. A null or failed config stops the loading, sets the error image and shows the reload container. A successful config goes through bindConfig. The rewards list fills from the big-rewards call, and dismissing the dialog still disposes the pending requests. A draw should hit drawLottery with the chosen lotteryType.